ApkDownloader.download hands back the DownloadManager id of every queued APK, but callers have no use for it, so the signature promises a value nobody relies on. The download should simply be queued and logged, with no return value, keeping this helper's contract small.

Today download builds a DownloadManager.Request from info.url, sets the title and the APK mime type, enqueues it, logs the file name with the resulting id, and returns that id as a long. The returned id seems to serve no purpose for callers, so I want the method to be void. The id is still worth keeping in the log line, since that is the only place it helps with tracing a download, so the enqueue call and the logging stay as they are and only the return goes.

The alternative would be to keep returning the id "just in case", but a value no one consumes invites confusion about whether completion tracking happens somewhere. Every call site still needs a look, because anything assigning the result will stop compiling. A test should pin down that a request is enqueued for info.url with the title and APK mime type, and that the method completes without a result.